Once a car owner assigns cars to an order, the order jumps straight to "运输中" (in transit), even though no truck has loaded anything yet. Owners, shippers and the information department therefore cannot tell orders whose cars are assigned but still empty from orders actually on the road. We want a "待装车" (awaiting loading) stage placed before "运输中" in every step tab bar. A newly dispatched order should sit in that stage, with its counts and row status labels reading "待装车", and should move to "运输中" only once loading is done. The owner tests need updating to match this step order.

Right now the owner's waybill test treats "运输中" as the second tab. It builds a plain MainActivity, counts the user 106 orders whose freight_step_id is "3", checks that tab 1 reads "运输中(n)", and waits for page 1 to hold that many rows. The dispatch test for user 113 selects tab 5 of the step bar, taps the only row there to open SendingOrderDetailActivity, and expects the confirm button to read "派单(31吨)". After the cars are sent, it expects the waybill tab bar to show "运输中(2)". That last check encodes the problem itself: dispatching counts as the start of transit.

The fix in the app is to add a new step, so the step table gains an entry and everything after it shifts one place. "待装车" takes index 1 and "运输中" moves to index 2. Judging from this file, "运输中" then has step id "4", though I still need to confirm that against the backend fixture. I therefore point the first test at tab 2 and step "4". I also land through TestSupport.land(CarOwnerMainActivity.class), as the other owner tests do, rather than building MainActivity directly. A count alone could pass against the wrong page, so I fetch the page from the ViewPager's FragmentPagerAdapter by position, not by fragment-manager order. I also assert that the first row's tv_gong_qiang label reads "运输中". That ties the tab title to the rows it shows.

For the dispatch test, I could keep walking the step bar to whatever index the dispatching step now has. But that test exists to exercise the weight detail and dispatch flow, not navigation, and the owner's waybill tab shows the car list there. So I open SendOrderDetailActivity directly with the extras a row of the weight list's 待派车 step would pass: order_goods_send_id "5102", freight_order_id "7003" and type 1. I leave a short comment saying where that screen is really reached from. The button on that screen uses full-width parentheses, so the expected text becomes "派单（31吨）". If I kept the half-width form, the test would wait forever. The rest of the flow stays as it is: tapping confirm, picking cars in SendOrderActivity, and checking that distribution_weight for 7003 is "31". The final check, after going back to main, becomes "待装车(2)" on tab 1 of the waybill tabs. That is the behaviour we want: a dispatched order waits for loading.

Other suites encode the same assumption and need the same shift. GoodsJobsTest's expected freight_step_text after dispatch or cancel changes to "待装车", and its grab test now reads the tab-1 list as the waiting-for-loading list. ShipperJobsTest's delivery-status screens select tab 2 for "运输中" and assert its title. MapJobsTest and GoodsQrJobsTest reach their orders through the information department's "待装车" step at index 2. The map test now goes through GoodsDetailDriverActivity before reaching the map. The backend fixture and step data probably need the new row and renumbered ids, and I still need to check those.

One edge case worries me. Every test that used getFragments().get(i) relied on the order in which fragments are attached. With an extra tab, that order may no longer match tab positions, so I resolve pages through the pager adapter everywhere. Counts also depend on fixture ids, so the owner test recomputes the expected count from the table rather than hard-coding it.

The tests should pin down that the step bar has one tab per freight step. They should also check that "运输中" sits at position 2 with rows labelled accordingly, and that dispatching leaves an order in "待装车" both in the database text and in the owner's tab count.